The permission-request coroutine still builds on the standard Kotlin coroutine and function types: its base class, its continuation, its unit value, its suspended marker, its coroutine-scope cast and its zero-argument rationale callback. The sibling effect classes are being moved onto the project's own coroutine and function types, and this class has to match them. Otherwise callers cannot hand it the callbacks and continuations they now hold. The behaviour must stay exactly as it is. When disabled, the coroutine finishes at once. When enabled, it either shows the rationale or launches the permission request, never both.

Today `PermissionRequestCoroutine` extends `SuspendLambda` and implements `Function2`. Its `create` and constructor take a `Continuation`. The rationale callback is a `Function0` called through `invoke()`. `invoke` casts its first argument to `CoroutineScope`, then runs `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, it reads `CoroutineSingletons.COROUTINE_SUSPENDED`, rethrows any failure through `r_2.G1`, and returns `Unit.INSTANCE` when `enabled` is false. Otherwise it picks exactly one of two actions: the rationale callback or `permissionRequester.launch(permission)`.

The other effect classes are moving to the project's own runtime types, among them `PetProfileDirectionEffect`, `ElreTraResultEffect` and `DatabaseClearLambda`. They use `ky.h_2` as the base and `qy.e_2` as the two-argument function type, with `iy.e_2` for continuations. The unit value becomes `ey.q_2.a` and the suspended marker becomes `jy.a_2.COROUTINE_SUSPENDED`. The scope cast is to `az.y_2`, and zero-argument callbacks are `qy.a_2`, called through `m()`. These names are terse and their meaning is unclear, but the pattern is consistent across those files. If this one class kept the Kotlin types, the continuation and callback handed in by the launching code would be of the other hierarchy, and the cast in `invoke` would fail at runtime. So I am switching every one of these types together, not adding an adapter between the two type families.

The easy mistakes are in the smaller details. The rationale call has to become `m()`; a leftover `invoke()` on a `qy.a_2` would not compile, or would call the wrong method. The `invoke` override must cast to `y_2` and to `iy.e_2`, and it must feed `q_2.a` into `invokeSuspend`. The early return when disabled must return that same unit value. The shared `r_2.G1` rethrow and `ActivityResultBridge.launch` stay as they are. Whatever constructs `PermissionRequestCoroutine` probably passes a rationale lambda and a continuation of the old types, so those call sites still need a look and will have to pass `qy.a_2` and `iy.e_2`.

A test should pin down the unchanged behaviour through the new types:
- With `enabled` false, `invokeSuspend` returns `q_2.a` and neither calls `m()` nor launches anything.
- When a rationale is due, `m()` runs exactly once and the bridge is not launched.
- Otherwise, `launch` is called once with the given permission and the rationale is not touched.
- `create` returns a fresh instance with the same captured fields, bound to the new completion.
- `invoke` returns the unit value.